Live TV search today only filters the games and channels of the home already on screen, so anything the server knows beyond that home never shows up. Search should query the server, show a pending state while it loads, and retry when the catalogue is still warming. Separately, the live home should keep refreshing while open, backing off after failed refreshes.

Search in LiveTvViewModel currently matches the trimmed query against the loaded home's events and channels locally. Moving it to the server's live search means the shared helpers in ResponseParsers need a few more pieces. HomeContentParser already calls ResponseParsers.parseStatus(payload), so I add parseStatus. It takes the payload's "status" string and matches it case-insensitively against LoadStatus entries. If nothing matches, it returns WARMING when the "warming" flag is set and COMPLETE otherwise. That way an older server that sends only the boolean still works. The search refresh job and the home polling loop also need their delays.

For the search I expose the existing shortRetryDelaysMs under the name SHORT_RETRY_DELAYS_MS as a getter. I don't copy the array, so the two names can never drift apart. For the home I add retryDelaysMs of 10, 30 and 60 seconds, used after one, two, or three or more failures. Tests should pin down parseStatus for an exact status, a mixed-case status, an unknown status with warming true, and a missing status with no warming flag.